On my page's push settings screen, toggling the trade, box, system, customer-centre or event switch does not change that notification category on the server. Each switch should update its own category, so users can actually turn those notifications on or off.

In `onCheckedChanged`, after the early return, the code compares `buttonView.getId()` with `R.id.SwiTradeNotification`, `SwiBoxPdNotification`, `SwiSystemNotification`, `SwiCustomerNotification` and `SwiEventNotification`. It then sets `pushNo` to 0 through 4 and calls `requestTogglePushState()`. The layout this activity inflates probably names its switches with underscores (`Swi_Trade_Notification` and so on). If so, none of the branches match and no request is sent. It still compiles, probably because the unseparated ids exist in another layout; the drawer's settings screen looks up `SwiBoxPdNotification`. I still need to confirm this against the layout itself.

I could rename the ids in this screen's layout instead. That risks colliding with the other screen's ids. Pointing the comparisons at this screen's own ids is the local fix. I keep the mapping from each switch to `pushNo` exactly as it is and leave the early return untouched.

A test should open the push settings screen and toggle each switch. It should then assert that the stub server records the change for the matching category. It should also check that the settings screen's box switch keeps working.